The supplier class that feeds ViewModelLazy is named as if it supplies a view model factory, but its main kinds return CreationExtras. Readers wiring view models get misled. The names should match what each piece returns, with no change in behaviour.

Right now ViewModelFactorySupplier switches on kind. Kinds 0 and 1 call createDefaultFactory, which casts owner to a Function0, returns its CreationExtras if it gives a non-null one, and otherwise falls back to getDefaultViewModelCreationExtras() of source. The default kind builds a data store file from the application context. Nothing here produces a factory, and in CreateQRActivity the local variable called `store` is actually the kind 0 ViewModelStoreSupplier, which returns getDefaultViewModelProviderFactory(). It is then passed as ViewModelLazy's factory argument, so the names contradict the roles.

I'll rename the class and its method to talk about extras, and give the CreateQRActivity locals names that match the storeProducer, factoryProducer and extrasProducer slots. I'm keeping the single class with its kind switch instead of splitting it into separate classes, because that keeps the change to naming only. The default kind still returns a File, so the new name fits it only loosely. Every import and constructor call has to follow, including SplashActivity, CreateQRActivity and the wiring test. The test should still build kind 2 with a "settings" delegate and get datastore/settings.preferences_pb under the files dir, which shows the rename changed no behaviour.